When a WebViewActivity page's config marks the status bar as penetrable, the toolbar's top margin comes from AdHelper's window helpers. These are unclear, ad-oriented calls, so the offset may not match the real status bar or notch. The toolbar should sit just below it, the same way WebBrowserActivity and the JS bridge measure it.

Right now, when config.getStatusbar().isPenetrable() holds, I set the status bar style and then pick toolbarLayout's topMargin. The code uses AdHelper.getWindowState(this) when AdHelper.hasWindowFlag(this) is true, and AdHelper.getWindowStatus(this) when it is not. Those names don't say what they measure, and margin layout shouldn't depend on an ad helper. StatusBarUtils already has the queries I need. hasNotch, getNotchHeight and getStatusBarHeight each take the Window, and WebBrowserActivity and the bridge's getStatusBarHeight are switching to the same calls.

So I keep the ternary and its branch structure, just swap the source. Notch height applies when a notch is present, otherwise plain status bar height. I call it fully qualified as statusbar.StatusBarUtils so it doesn't clash with any import. The non-penetrable branch stays as it is. To test, a device with a notch should get the notch height as topMargin and one without should get the status bar height. The AdHelper import here probably needs a look afterwards.